When creating an interest, a failed icon upload makes the completion report false with no message, so callers cannot tell users why creation failed. The upload error text should reach the completion callback. Separately, the interest manager reads its interest list and writes its by-id cache without holding its lock, while other code guards that state with it. This risks concurrent-modification problems or inconsistent reads when background work and callers touch the state at the same time. Those accesses should be properly synchronized.

In the create path, `MediaUploader.INSTANCE.uploadMedia` reports through a callback that, per the comment, runs before the call returns. The callback only takes the model and ignores the second argument. When `originUrl` stays null, we post `completion.invoke(false, null, null)` to the main queue. I'll capture the error argument into a local `uploadError` when the model is null and pass it as the third completion argument. Because it's a `var` captured by a lambda, I'll copy it into a `val` before posting, so the main-thread closure gets a stable value. If the upload fails with a null error, the caller still gets null, which keeps today's behavior for that case.

For thread safety, `getAllInterests` returns `ArrayList(allInterests)` without taking `locker`. The comment says the copy lets callers iterate without holding the lock, but building the copy itself can race with writers. I'll wrap the copy in `synchronized(locker)`. In the refresh path, the session-creation loop iterates `this.allInterests` directly. I'll switch it to `getAllInterests()` so it walks a snapshot rather than taking the lock around `createSession` calls, which could lead to nested locking. The fetch-by-id path writes `manager.cacheInterestDic` unguarded, so I'll put that write under `manager.locker`. Other readers of `cacheInterestDic` probably need a look to confirm they lock too.

Tests should check two things. First, an upload failure with an error string delivers that string to completion with `false`. Second, `getAllInterests` and the concurrent cache insert behave under parallel mutation without throwing.